The per-partition array in PartitionMerger is called `partitionPostings`, but it holds something else. At construction it takes one snapshot per partition of that partition's deletion map, and `run()` compares that snapshot with the partition's current deletions. The name makes readers, including code in Document that reads this field from a running merger, think it holds postings data. I want the field named for what it really holds, with matching comments. Behaviour stays exactly the same.

The constructor fills `partitionPostings` with `pi.copyDeletions()` for each partition in `partitions`. In `run()` each entry is checked for null alongside the current `pi.deletions(true).getBuffer()`. When there is a snapshot, `pi.mapPositions` builds the docmap from it. The buffer read now is then appended with `appendRest`, and the combined buffer is used as the set of flagged documents. So the array is only ever a snapshot of deletions. The same goes for the inline comment "remap doc ids for elements in the partition postings". A local variable is also called `postings`, which makes the field and the local hard to tell apart.

I'll rename the field to `deletionSnapshots`. That matches the constructor comment, which already speaks of a snapshot taken per partition. I'll also reword the remap comment to say deletion maps. I'll leave the local `postings` alone to keep the change small. The field is protected and another class reads it directly: Document uses `running.partitionPostings[i]` when `running.partitions == partitions`. That access has to change in the same step. The codebase probably has no other readers, but subclasses or other same-package code still need a search before I'm sure.

Nothing about the logic changes. The null checks, the docbase arithmetic and the `appendRest` order all stay as they are. A test should show that merging with deletions made before and after construction still marks the same documents deleted. It should also show that Document still picks up the running merger's snapshots rather than fresh copies.